On the profile screen, the three logout callbacks (successful, client failure, server failure) each carry a separate copy of the same teardown. That teardown clears the session, restarts the task at Splash, and shows the "خارج شدید" toast. The copies can drift apart over time. All three outcomes should keep ending the same way, maintained in one place, matching the other screens that use this logout flow.

In Frg_Profile, onFailure_logout and onServerFailure_logout each check !context.isFinishing() before doing anything else. If that holds, they call sharedPreference.logoutUser() and start Splash with NEW_TASK | CLEAR_TASK. Either way, they then show the "خارج شدید" toast. Responce_logout opens with the same guard and the same code. The repetition is the whole problem: any fix to the flags, the guard or the message has to be made three times. The same duplication probably exists in Frg_MyDiscuss, Frg_AllDiscuss, Frg_LikeDiscuss and Act_Message, so I'm applying the same shape everywhere.

I'll turn the body of Responce_logout into a private logoutToSplash() and have all three callbacks delegate to it. I'm keeping it local to each class rather than adding a shared base helper. Some of these classes extend Fragment, this one BaseFragment, and one is an Activity. They also reference the host under different fields, context here and contInst elsewhere. Behaviour must not change: the isFinishing guard stays, and the toast still fires even when the guard skips navigation. A test should check that each callback clears the session, launches Splash with the clear-task flags, and shows the toast.